The profile settings behind the main window carry names that have nothing to do with what they hold. The years, months, days, hours, minutes and seconds spinners, the number-of-digits spinner, the "always count", "start with zero", "search subdirectories", "process sidecar files" and "change date" checkboxes, the source folder and the default-profile marker are all stored under unrelated names. This makes the UI wiring hard to read and easy to break. Each setting should be named for what it means everywhere in the code. Profiles already saved in profiles.xml must still load unchanged.

Right now MainWindow binds each control to a Profile accessor whose name describes something else. The years spinner writes through setCounterOffset, hours through setMaxLength, months through setStartNumber, minutes through setMinLength, days through setPadWidth and seconds through setLimit. The digits spinner uses setSequenceNumber. The always-count checkbox uses setOverwriteExisting and start-with-zero uses setDeleteSource. Search-subdirectories uses setKeepTimestamps, sidecar files uses setPreserveFolders and the date-change checkbox uses setUseExifDate. The source directory is kept as exportPath, and the default-profile check at startup asks isRenameOnly. The code works, but only because each pairing happens to match up. A reader cannot tell from scanPath that isKeepTimestamps decides whether subfolders are searched. They also cannot tell that isPreserveFolders is what gets passed to ImageLoadTask as the sidecar switch.

The cause is plain misnaming on Profile: the fields, their getters and setters, and the copy constructor. Every consumer inherits that misnaming. I rename the Profile members after the UI concepts: defaultProfile, sourceFolder, numberOfDigits, alwaysCount, startWithZero, changeDate, searchSubdirectories, processSidecarFiles, and years, months, days, hours, minutes, seconds. Then I update every caller. I could leave Profile alone and add comments or small helpers in MainWindow to explain the mapping. That would leave two vocabularies in the codebase and the same trap for the next caller, so a straight rename is cleaner.

Persistence is the part that needs care. ProfileStore writes these fields under element names taken from its own string constants, and existing users have files with overwriteExisting, deleteSource, useExifDate, keepTimestamps, preserveFolders, padWidth, startNumber, counterOffset, maxLength, minLength and limit in them. I rename the Java constants to the new meanings, for example ALWAYS_COUNT and DAYS. Their string values stay exactly as they are, so the on-disk format does not move. The default attribute is then written from isDefaultProfile. I also adjust the class comment, because these fields are no longer stored under their field names. The keys from AppConstants, such as KEY_SOURCE_DIR and KEY_LEADING_ZEROS, stay as they are and simply read from the renamed getters.

In MainWindow the rename reaches updateUi, where the date-change flag enables the spinners, and the control construction code. It also reaches the profile-to-controls load block, scanPath, the image-loading path and the source-directory helpers in defaultSourceDirectory and the two browse handlers. I rename the local preserveFolders variable to processSidecarFiles so the call to ImageLoadTask reads honestly. Behaviour must not change. Every control should still read and write the same underlying slot it did before, and only the names change. Profile.createDefault sets the digit count to 2 and turns subfolder search on, and that must carry over under the new setters.

Other code probably reads these getters too, for instance the sorting or date-shifting logic, and it still needs a look so it compiles and keeps the same meaning. ProfileManagerTest uses the old setters and mentions isRenameOnly in a comment, so it has to follow.

For tests, the existing round-trip test is the right anchor. It sets every numeric field to a distinct value: years 1, months 2, days 3, hours 4, minutes 5, seconds 6, and digits 3. It then checks that a fresh manager reads them back, and the distinct values mean any swapped numeric mapping in ProfileStore would show up. I also want a test that loads a profiles.xml written with the old element names and confirms each value lands in the correctly named property. The test should also check that the default flag stays on the right profile.